The cafe detail screen's share button handler and popup-dimming code carry inline comments that narrate how the code works. The maintainer wants these two comments gone so the code speaks for itself, with no change to how sharing or the popup behaves.

Today the share button's onClick builds a URL from Constants.HOST plus "/cafe-share-url-json?cafeid=" and the cafe id, prints a debug line, and starts a ShareService with it. A comment above that call explains when shareIt() runs. In the popup code, after showAtLocation, the code takes getContentView().getRootView() as the container for the WindowManager layout params. A comment there explains why the root view is used instead of the content's parent.

I am only deleting those two comments. The statements stay as they are, including the getRootView() call and the ShareService.execute(url) call, so runtime behaviour does not change. Nothing new needs a test here. The existing tests that click share and open the popup should still pass unchanged. The related test-file edits, which drop the cafe-ownership test and trim the scheduling test, are separate from this file.